The right-hook procedure is hard to read and maintain. The flag that records whether an entity was hooked has a name that says nothing about what it means. The procedure copies the range into a second local under another name. Gas deductions sit inside conditionals that are always true. The left-hook procedure has the same kinds of naming and indirection. I want both procedures to read plainly, with clear names for the hooked-entity flag and no dead conditionals or redundant copies. Hook behaviour, gas costs and sounds must stay exactly as they are.

Right now ODMHookRightKeyPressedProcedure declares a boolean called LeBool. It starts false and is set to true once an entity hit passes the untargetable-tag check and the gas check. Later, `if (!LeBool)` decides whether to try the block-hook path. The name gives no hint of any of that. The comments around it already say "taken only when no entity was hooked", so the intent is clear and only the identifier is wrong. I'll rename it to entityHooked in the declaration, the assignment, the block-path guard and the comment that mentions it. The left-hook procedure has the same flag under the name isOneOfMultiplePointsAtTheSameTime. It gets the same name there, so the two hands read alike.

Inside the entity branch, the code assigns `double distance = range;` and then uses distance only to scale viewVec when computing hitX and hitZ. range is already final and never changes, so distance is just an alias. I'll use range directly and drop the local. The hookYAdd arithmetic stays the same, since the clamp inputs are numerically identical.

The gas deductions are wrapped in `if (true) { ... }` in three places: the entity hook, the Ackerman 75% branch and the non-Ackerman branch. The condition always holds, so the block always runs. The inner braces still matter, because each block declares its own `_setval`, which the lambda passed to CustomData.update captures. Keeping a bare block preserves that scoping and avoids clashes between the sibling `_setval` declarations, so I'll remove only the `if (true)` and keep the braces. Rewriting these as a shared helper is tempting, but it would widen the change. The entity path clamps with Math.max(0, ...) and the block paths do not, so merging them risks changing behaviour. I'm not doing it here.

In the left-hook file, the gas update copies currentValue into `_tgt` before handing it to the lambda. currentValue is declared once and never reassigned, so it is already effectively final and the lambda can capture it directly. The copy can go. I'll check that nothing else assigns currentValue, because the code only compiles without the copy if it stays effectively final.

The edge cases are about preserving behaviour, not new logic. An untargetable entity must still leave the flag false so the press falls through to the block path. An entity hit with gas below 1 still returns early before the flag is set. The cooldown-equals-zero gate and the miss sound are untouched. The Ackerman `Math.random() >= 0.25` condition keeps its exact comparison. Nothing outside these two procedures should refer to these locals. Any other procedure with the same odd flag name would be a separate cleanup.

A test should pin behaviour rather than names. One case hooks a targetable entity and checks that ODMRightHook becomes true, that gas drops by 1 without going below 0, and that the block path does not run. A second case hits an untargetable entity in front of a hookable block and checks that the block hook runs. A third case uses a non-Ackerman player on a block and checks that exactly 1 gas is deducted. For an entity hook from a known eye position and view vector, the test should assert the same hookYAdd as before. The worked example in the comment, with eye at (0,65,0) and range 30, gives a ready expected value of 0.75.